In the location input snippet, the pills currently take a femto vertical padding through a `verticalPadding` parameter. The spacing should instead sit just above and below the pill's text. It is part of moving pills onto a layout-config style of padding, and the pill should keep the same small vertical breathing room as it does now.

LocationSnippetInputType3View builds each pill and passes `verticalPadding = R.dimen.sushi_spacing_femto`, which is a dimen resource id that the pill resolves itself. The need is to express the same spacing as padding on the text. The pill's data class probably takes a `textExtraLayoutConfig` now, so I resolve the femto dimen to pixels with `resources.getDimensionPixelSize` and wrap it in a LayoutConfigData that sets paddingTop and paddingBottom to that value. I also import LayoutConfigData. A short comment explains the femto gap above and below the text.

I still need to check whether the old `verticalPadding` parameter is removed or left in place elsewhere. I also need to confirm that text padding renders close to the old padding, since the padding now applies to the text rather than the whole pill and the total height may shift a little. A test should pin down that the pill's text view gets femto pixels of top and bottom padding and no horizontal padding.